The code that picks random values across the plugin uses meaningless names such as x, xx, yy, xy, z, r1 and r2 for the Random instances and the values drawn from them. In Reliquia, the three constructors name their generator x. Rename these to descriptive Spanish names so readers can tell what each one is for. Behaviour must not change.

Each of the three Reliquia constructors sets the location and health and turns the block to soul sand. It then creates a local Random called x and derives the ID from x.nextDouble(). The first two constructors scale by 10000 and the team constructor scales by 100. The name x says nothing, and the same single-letter pattern repeats in the other classes that draw random colours, styles, foods and effects. So I'm renaming across the project rather than in this file alone. Here the generator becomes aleatorio. The existing comments about ID ranges and the lack of uniqueness stay as they are, because the arithmetic doesn't change.

I'm deliberately not moving to a shared Random field or fixing the ID collisions. That would change behaviour, and this is a naming-only pass. Since the name is local to each constructor, nothing outside it can refer to it. A field like DropComida's public x is different, and its references elsewhere probably need checking. A test would only need to confirm that IDs stay within 1..10000, or 1..100 for team relics, and that the block still becomes soul sand.